Several fragments tie their LiveData observers and data-binding lifecycle owners to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, as on the back stack or in bottom navigation, the old observers stay registered. Values then reach views that no longer exist, or the same update is handled twice. The recording-running screen is one example: its location, blur, recording-info and GPS-issue observers and its binding all outlive the view. Observation in these fragments should follow the view's lifetime.

In RecordingRunningFragment, observeViewModel registers its observers on location, blurLiveData, recordingInfoLiveData and gpsIssueLiveData with `this`, and the binding's lifecycleOwner is also `this`. observeViewModel runs during view creation, right after the map controller is created, so it runs again whenever the view is recreated. The fragment outlives its view, so each run adds another set of observers while the earlier ones stay active. The recording-info observer calls requireView(), which can throw if a stale observer fires while the view is gone. The gps-issue observer could start the system dialog more than once for a single pending intent.

I'm switching every one of these registrations, and the binding owner, to viewLifecycleOwner. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss one, and viewLifecycleOwner already matches the scope we mean. It is valid here because all of this runs while the view is being created. The blur observer already looks the layout up lazily through view?, and that stays as it is. The same fix applies in the sibling fragments: RouteAnalysisFragment, the recommendations fragments, VehicleSelectionFragment, BottomNavigationFragment, RecordingStartFragment, and the two Java web-view fragments. Comments there that describe fragment-scoped observation need rewording, or they will contradict the code.

A test should go through a view destroy-and-recreate cycle, for example by navigating away and back, then post one value. It should confirm that only one observer handles it, and that posting while the view is destroyed neither crashes nor triggers work.